The view binding classes look up child views through a project-local helper class named ViewFinder. Some import it from a `views` package and others from a `util` package. The lookup they need is already provided by the AndroidX view binding library. The binding classes should all use that one standard lookup so they stop depending on a scattered in-house helper.

In TabTextIconBinding.bind, each required child is fetched with ViewFinder.findChildViewById(rootView, id) and cast to its widget type: iv_tab as ImageView, tab_name as TextView and view_indicator as BLView. Any null breaks out of the labelled missingId block, so id names the first missing view. This file imports ViewFinder from `views`, while FragmentCircleBinding, MineFragmentBinding and CategoryMenuItemBinding import it from `util`. That inconsistency is the problem. AndroidX ships ViewBindings.findChildViewById with the same call shape, so I'll switch the import and the call sites to it. I'm not unifying the two local helpers, because that would keep a custom dependency the library already covers.

The control flow and casts stay exactly as they are. A wrong-typed view still throws ClassCastException. MineFragmentBinding assigns without casts, which probably relies on the library method being generic. The remaining binding files need the same sweep. The local helper classes could be removed once nothing references them, which still needs a check. A test should bind a complete layout and one missing a view, and confirm the missing case's error names that view's id.